Two things on the payment options screen need fixing. Its WebView content can be inspected with remote debugging in every build, including releases shipped to users; it should only be inspectable in debuggable builds. Also, starting a ZestMoney payment or a tokenized Amazon Pay payment puts the screen into a wallet-loading state that should not apply to those flows. Both should behave correctly in production.

In `onCreate`, `PaymentOptionActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so release builds allow remote inspection too. I don't want a separate build config for this. The app's own `ApplicationInfo.FLAG_DEBUGGABLE` flag tells me whether the running build is debuggable, so I check `getApplicationInfo().flags` against it and pass the result. That needs only the `ApplicationInfo` import. Debug builds keep inspection as before, and release builds lose it. The setting is process-wide, so it is probably worth checking whether any other activity turns it on unconditionally. A test should confirm the call passes false when the debuggable flag is clear and true when it is set.

In the ZestMoney payload block, and in the Amazon branch that sends `directWalletToken` with `sdkPresent` set to the tokenized value, the code sets `isWalletLoading = true` before handing off to `hyperServices`. Those flows are not wallet-loading operations in the sense that flag probably tracks. Leaving it true likely makes later handling treat the result as a wallet load. I set it to false in both places. The non-tokenized `else` branch in the Amazon path is unaffected. I still need to look at where `isWalletLoading` is read, probably in the Juspay callbacks or back handling, to be sure false is right there. A test should run each flow and check that its result is not handled as a wallet load.